The `browseTerm` method in IndexSearcher names its field parameter `t`. The doc comment, the log messages and the inline comments about term ordering all refer to "field t", so readers have to work out that `t` is a field name and not a term. Callers reading the signature get no hint either. The parameter should have a name that says it is the field being browsed. Two search methods also store their result in a throwaway local just to return it. This is a readability cleanup only. Browsing and search behaviour must stay exactly the same.

Right now `browseTerm(int index, String t, String text)` uses `t` as a field name. It rejects a null or empty `t` with an error log and returns null. It builds `new Term(t, text)` and asks `IndexReader.terms` for an enum positioned at the first term at or after that point. It then loops until it reaches a term that is null, does not start with `text`, or whose field does not match `t` case-insensitively. Because the name `t` sits next to the `Term` type and a local called `term`, the code reads as if it were a term, which is wrong. The Javadoc's "field t" only partly covers for that.

The fix is to rename the parameter to `field` and change every use. That covers the null/length check, the error message, the `Term` constructor, the `equalsIgnoreCase` comparison, the "no terms found" warning, the Javadoc and the comment about enum positioning. I'll keep the wording of the log messages, including "invalid term for browsing", and only swap the variable. That keeps the output text unchanged for anyone grepping logs. A Java parameter rename does not change the method signature, so callers probably need no edits, though a quick search for named uses in docs is cheap. In the two search methods, the local `isr` that is assigned and returned at once can collapse into a direct `return new IndexSearcherResults(hits)`. Each path still returns null on the earlier failure branches, as it does now.

Nothing here should change behaviour. The edge cases to watch are exactly the existing ones: a null or empty field still returns null, an unknown index still returns null, and the loop still stops at the first term outside the prefix or field. Existing tests of browsing with a prefix, with an empty prefix, and with an invalid field should pass unchanged. That is the real check that the rename missed no occurrence, and the compiler will catch any stray `t` anyway.